The crystal popup loads its top-contributor avatars through an `ImageLoader` wrapper imported from `image`. Other screens import differently named `ImageLoader` classes from `imageloader`, `dc` and `app.image`. We want this popup, and the other screens that load images this way, to use Glide directly. That gives the app one image-loading entry point, and avatars should keep loading and click-handling exactly as they do now.

Today `CrystalPopupWindow` fills up to three avatar slots (`imageTop1Avatar` through `imageTop3Avatar`), guarded by `topUserInfo.size > 0`, `> 1` and `> 2`. Each slot calls `ImageLoader.with(this@CrystalPopupWindow).loadAvatar(...).into(this)` and then sets a click listener. The need is consistency, not a bug. Several screens go through `ImageLoader` classes imported from different packages, and in at least two places the chained call ends in an oddly named `C0` instead of `into`. Pointing all of them at `Glide.with` gives one clear loading API. I am swapping call sites rather than merging the wrappers into a new facade, because `Glide.with` already takes fragments, contexts and views.

In this file only the import and the three `with` calls change. The size guards, the `into(this)` targets and the click listeners stay as they are. The risk is `loadAvatar`. It is imported from `app.util` and called on the result of `with`, so it has to be an extension on Glide's `RequestManager`. Elsewhere a top-level `loadAvatar(loader, url)` takes the manager as a parameter. I still need to confirm both signatures accept Glide's type. The same holds for `loadPlaceholder`. A check should confirm the project compiles, and that each avatar slot still shows its image and opens the right user when tapped, including when fewer than three contributors exist.